Numbers between -1 and 1 come out of both number formatters without a leading zero, so 0.5 is written as ".5" and -0.5 as "-.5". The output, probably including the saved JSON, should always show the zero before the decimal point, such as "0.5" and "-0.5". Other output should stay as it is now.

Both formatters use a pattern with only optional integer digits. df uses "#########.#" and DfPreviewColor uses "#.#########". DecimalFormat therefore prints no integer digit when the integer part is zero and a fraction follows, which gives ".5". The doc comment on DfPreviewColor already promises "0.5f as 0.5", so the code does not match its own description. The file builds JSON in SaveJsonTask, and a bare ".5" is probably not a valid JSON number there. The simplest fix is to make the last integer digit required by using "0" in place of "#" in both patterns. I keep the Locale.ROOT symbols and add no grouping, so the decimal point stays "." and large values stay plain digits.

Rounding and trailing-zero handling do not change. I will add to the df comment that 0.5 keeps its leading zero. A test should check that df gives "0.5" for 0.5, "-0.5" for -0.5 and "1.3" for 1.26, that DfPreviewColor gives "0.5" for 0.5f and "1" for 1.0f, and that 0 still prints as "0".